In the GoleniSelect screen, the method that fills the image list is called testData. It is real production setup, not test fixture, so the name misleads readers. It should be renamed to say what it does, with matching naming and comments across the other *Select screens.

Today GoleniSelect.onCreate calls testData() and then initRecyclerView(). testData adds Images rows of drawables, l4_* then l3_* then l2_* and so on, to list. The adapter is built from that list. The name suggests sample data that could be stripped later. In fact it is the only source of the rows the user taps, and sendPositions depends on their order. Renaming it to addImages states its purpose. The comment explaining why it has to run before initRecyclerView has to change too, since it names the method.

This is a pure rename. The call order, the drawable order and the row count all stay as they are, so the (row, column) pairs keep mapping to the same screens. The same rename probably applies to every sibling activity that shares MainAdapter.SendDataInActivity, including KDoc and comments that cite testData. I still need to search the project for leftover references. No behaviour test is needed beyond checking that it builds and that each screen still shows its rows in the same order.